The layout direction is read through an opaque field, `q.n` in `androidx.compose.ui.platform`. Nothing in the name says which composition local it is, so readers have to guess. This file and the other callers that read layout direction or density should use the named Compose accessor instead, so the code is readable and consistent.

Today the scrollable row in EventListSectionLinksKt gets its direction by calling `j.consume(q.n)` and casting the result to LayoutDirection. The value is read just before the horizontal scroll setup built with `z.b(..., Orientation.Horizontal, ...)`, so it probably matters for RTL. The trouble is only readability. `q.n` gives no hint that it is the layout-direction local, and sibling files read `q.h` for density the same way. I will import `CompositionLocalsKt` and call `getLocalLayoutDirection()` in place of `q.n`. This should name the same local, so behaviour is unchanged, though it is worth confirming that `q.n` is the same object as that accessor.

The `q` import here seems to serve only this call, so I will replace it rather than keep both. That is worth a quick check, because any other `q` reference left in the file would stop compiling. Other files that consume `q.n` or `q.h` get the same swap, with density going to `getLocalDensity()`. A test should show that under RTL the row still gets the same direction and scrolls the same way as before.